When I tap the like button on a sticker in the video record screen, the click is handled while the icon's pulse is still running. The icon can then end up wrong after a successful collection. The click should count only once the icon reaches its second state, so the collected icon stays.

Today StateImageView.performStateClick() reports onStateChanged(0) and onStateClick() together, then starts the shrink. onStateChanged(1) fires only in the shrink's end action. So the sticker collection starts before the pulse reaches state 1. It probably can finish, or at least set its drawable, before onStateChanged(1) runs. If that listener touches the drawable, it can overwrite the collected icon. The ordering is the root cause, so I will fix it in the view rather than patch the activity's listener. I will move onStateClick() into the end action, right after onStateChanged(1), and update the class comment to match. The null check and the "clicks during the pulse are ignored" guard stay as they are.

Every onStateClick() listener now runs about one HALF_PULSE later. Other users of StateImageView still need a look in case they rely on the immediate call. In the VideoRecordActivityTest like flow, the test should idle the main looper through the pulse first. Then it should wait for the "collection success" log and assert that like shows ic_black_collected before switching stickers.